The simple setup overload on Dortanex marks the web credentials root URL, the API key and the app version as non-null. Kotlin callers that only have nullable values for these cannot pass them without forcing non-null first. Setup should accept null for all three.

This overload of setup takes seven arguments, all marked @NonNull, and delegates to another setup overload with the login argument hardwired to true. The apiKey argument is never forwarded, because true is passed in its place. So marking apiKey non-null only makes callers produce a value that is then thrown away. webCredentialsRootUrl and appVersion are passed straight through. Kotlin reads these annotations strictly, so a caller holding a String? gets a compile error or has to use !!. I can't loosen the contract only in the Kotlin code, because the Java annotations are what Kotlin sees, so the fix belongs here.

I'm changing those three parameters to @Nullable, which means importing androidx.annotation.Nullable. Context, apiRootUrl, brandName and zdkVersion stay @NonNull. The delegate still needs a look: if it declares webCredentialsRootUrl or appVersion @NonNull, or dereferences them, a null would now get through, so it must accept null as well. A test should call this overload with null for all three values and check that it returns a Request without throwing.